In the validator manager, the two precompiled patterns that strip whitespace around brackets and commas are named re1 and re2. These names say nothing about what the patterns do. A reader has to decode the regular expressions or rely on the Chinese comments to tell them apart. The patterns should get descriptive names, and their behavior must stay exactly as it is.

Right now ValidatorManager holds these as two of its static REProgram fields. re1 matches a run of spaces or tabs that comes right before a parenthesis, square bracket or comma. re2 matches a run that comes right after an opening parenthesis, an opening square bracket or a comma. The method that trims a validator expression builds an RE from each program in turn. It loops while there is a match and overlays the first captured group with an empty string. Nothing is broken here; the trouble is only that the numeric names hide this intent. The neighbouring reBracketPara already uses a descriptive name, so I'll follow that style and name them reSpaceBefore and reSpaceAfter.

This is a pure rename. The pattern strings and the trimming loops stay as they are. Both fields are private static, so I expect every use to sit in this class, but I'll grep to be sure nothing else refers to them. I'm doing similar spelling and naming cleanups in other classes (DEFALUT_TIMEOUT, excutor, upadate) in the same pass. No new behavior needs testing. An existing test on the trimming method, with input like "a ( b , c )", should keep passing unchanged.